The product description screen's rich text editor toolbar is incomplete. Text can't be given a background colour from it, and blocks can't be made block quotes. Shop staff need both to format descriptions, and the formatting must be saved to the shop. The toolbar layouts should also share one consistent set of view references.

Today TextFormatCommandsView inflates its layout and finds formatToolbar and styleToolbar. When styleToolbar is found, it wraps them and the LinearLayout root in a TextFormatCommandsBinding. It then hands binding.textFormatCommandsToolbar and binding.textStyleCommandToolbar to its setters before applying the toolbar style. That holder is tied to this one view's naming. Other toolbar views I'm adding or extending for the description editor probably need the same trio of root, primary toolbar and secondary toolbar. So I'd rather have one generic holder with plain toolbar and secondaryToolbar fields than a per-view binding class. This view only needs to switch to the generic holder. The null checks and the order of setCommandView and applyToolbarStyle stay as they are, and when styleToolbar is missing, binding is still never assigned.

The new block quote command toggles FORMATBLOCK. Its mask bit 1 picks the default quote icon, and it reads "blockquote" as the active value. I still need to check that each command is registered in the toolbar's command list. The test should open the description editor and simulate the page's editorLoaded callback. It should then click the BACKCOLOR command, pick a preset from the colour picker, and assert that the coloured HTML reaches the shop on save.